The preference stores resolved through Koin still take the project's own JSON configuration helper. The rest of the app is moving to Gson for JSON. The StaticSolvaTraStore definition should build its store with the shared Gson instance, so every store uses one JSON library.

At the moment WalletServiceDefinitionB builds StaticSolvaTraStore from the Context and a ConfigBuilder pulled from the scope. The sibling definitions for NewFeaturesStore and WidgetSalesStore are switching to a Gson parameter named gson. AppPreferences, ErrorInterceptor and the HTTP client definition are dropping ConfigBuilder for Gson too. That means StaticSolvaTraStore's constructor probably changes to take gson: Gson. If this definition keeps asking for ConfigBuilder, it either fails to compile or resolves a binding that is going away. I only swap the import and the named argument, so the definition calls scope.get<Gson>() and passes it as gson. Wrapping Gson behind the old helper would also work, but it would keep the custom type alive for no benefit.

I still need to check that a Gson single is registered in the Koin module. I also need to check that StaticSolvaTraStore's internals now call fromJson with the JSON first and the class second. A test should pin down that resolving StaticSolvaTraStore from the module succeeds.